Feed elements such as the description element are typed only by their bound data. Their presenter, model and view come back as bare base types, so subclasses cast the results of the event and model accessors by hand. A mismatched cast only fails at runtime. We want elements to declare their presenter, model, config and bound-state types up front, so the compiler checks that the pieces fit together.

Today DescElement extends a base element that is generic only over its bound data, AwemeItem. Because of that, createModel returns a plain ElementModel and createEvent returns a plain ElementPresenter. createView then builds DescElementView by casting event to DescPresenter and model to ProfileDescViewModel. Those casts are safe only because each factory happens to build the matching type, and nothing enforces it. The other elements follow the same pattern, with getModel2, getEvent2 and getConfig casts scattered through bind and onBind. The base element is being reworked to take four type parameters: presenter, model, config and bound data. Priority also becomes a priorityRule property instead of a getter method. So DescElement has to declare DescPresenter, ProfileDescViewModel, DescConfig and AwemeViewState, narrow the return types of createModel and createEvent, and return ElementView<DescPresenter, ProfileDescViewModel>. bind now takes AwemeViewState. It still reads data.aweme, and that field probably needs a check on the new type.

I'm keeping the existing casts in createView for now. They become redundant once event and model are typed, and they can be removed later. I'm also leaving the TAG log messages untouched, even though onCreate logs "onAttach" and onBind logs "onCreate". A test should confirm that DescElement compiles against the new base class, that createView receives the typed presenter and model, and that bind still calls show and computes desc from an AwemeViewState.